Two faults in cloud upload. The upload picker fails when a shelved book has no MD5 computed yet while the cloud disk already holds some file, so that book can't be offered. And the upload records screen shows no back button. Both should work, and tests should cover them.

When the upload task gets the disk's file states, it walks the local files and removes every one whose MD5 matches a reported crc. It does this by calling `uploadFileInfo.getMd5().equals(uploadFileState.crc)`. A shelved book whose MD5 hasn't been computed yet has a null MD5, so that call throws as soon as the disk reports any file. The fix is to turn the comparison around and call equals on the server's crc. That is probably never null, and it simply doesn't match a missing MD5. I prefer this to computing the MD5 eagerly or filtering out null entries, because the unhashed book should still be offered.

In `aRefusedUploadIsMarkedFailed` I set up exactly this case. I shelve a second book, "h1". I put identical bytes on `CloudEndpoints.MY_DISK` so a crc is reported and "h1" drops out. Then I clear e1's MD5 through `IShelfDao.updateMd5`. `open(1)` then pins down that only the empty epub remains, and the refusal path runs unchanged. Separately, `UploadListActivity` wires a click listener on `btnBack` but never makes it visible. I'll set it to visible there, and the listing test will assert `View.VISIBLE`.